The app bar scroll controller still flips the status bar text colour through an older helper, `StatusBarUtils` in `base.util`. Other screens now go through the app's single status bar helper. The scroll controller should use that shared helper as well, with the same alpha threshold, so that one place decides how the status bar looks.

AppBarScrollController has three scroll paths that compute an alpha. In each one, when the activity is non-null, it passes `finalAlpha >= 190` to `StatusBarUtils.setStatusBarDarkText`. The app now has `app.statusbar.StatusBarUtil`, and SelectHouseActivity and BaseVMActivity already import it. In that helper, `setLightMode(activity, dark)` adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's flags when dark is true and clears it otherwise. Everything else in the decor's system UI visibility is kept. That is the per-scroll toggle this class needs. `setStatusBar` is the wrong call, because it also paints the bar white and changes window flags on every scroll tick. `setTranslucent` is wrong for the same reason.

The work is the import plus the three call sites. The threshold of 190 and the null-activity guard stay exactly as they are. I need to check that the old `StatusBarUtils` did nothing more than set the light-status-bar flag. If it did more, for example handling vendor ROMs, that behaviour is lost here. I should also check whether anything else still uses the old helper before it goes away. A test should scroll past the threshold and confirm the decor gains the light flag at alpha 190 and loses it at 189, while any other system UI flags are left alone.